The challenges screen misbehaves in three ways. If looking up the curated challenges setting fails, the error is only printed and the screen stays on its loading state indefinitely. With no category selected, each refresh builds on the list left by the previous call, so challenges pile up and repeat. And when searching by keyword with a category selected, results still include albums from every category, with the category's own albums added on top. The screen should show its error state on failure, rebuild the list cleanly on every call, and confine keyword search to the chosen category.

Today the presenter calls view.showLoadingContentUi() and subscribes to whiteLabelDataRepository.getCuratedChallenges() on the io scheduler, observing on the main thread. The error consumer is Throwable::printStackTrace, so a failed lookup never leaves the loading state. I am replacing it with a lambda that still prints the stack trace and then calls view.showErrorContentUi(). The lookup probably also fails when the setting entry is missing, so that case reaches the same error path. That is worth confirming in the repository.

In the channel-building step, cChallenges is reassigned only inside the currentCategory branch, from sortChannels. Without a category it keeps whatever an earlier call left, and the later steps append to it, which is where the duplicates come from. I can see two fixes: clear the field at the start of the method, or assign it in both branches. I am adding an else branch that sets cChallenges to a new LinkedList built from following, the tab's channels. Every call then starts from a defined list, and the uncategorised case gets an explicit source. I should check that following holds exactly the channels this tab is meant to show.

For the keyword search, challengeSearchAlbums is always seeded with every album in challengeAlbums, and with a category set the albums of the filtered channels are appended through albumMap by id string. So the category filter has no effect and those albums appear twice. With a category set, I will start from an empty list so only the filtered channels' albums are searched. Without a category, the search still covers every album. A channel whose id has no entry in albumMap should still be skipped.

Tests should cover three things. A failing getCuratedChallenges must end in the error UI. Repeated calls with no category must not grow or duplicate the list. A keyword search with a category must return only that category's matches, each once.